The photo pager refers to its zoomable image view through an unreadable type `j` and calls an unclear method `a(...)` to zoom. Make the pager use PhotoView under its real, readable API so the double-tap zoom code can be understood and maintained.

Right now PhotoDoubleTapListener holds a `j` from `b.c.a.a`, and the import and name give no clue what it is. On double tap it compares `scale` against `maximumScale`. When the scale is still below the maximum, it calls `a(maximumScale, x, y, true)`. Otherwise it calls `a(minimumScale, x, y, true)`. From how it is used, `a` is probably the animated scale-to-point call. The single-tap path posts on the default EventBus and reports the tap as handled, and I am not touching that.

I'll switch the type to `uk.co.senab.photoview.PhotoView` and use `setScale` with the same arguments, so the toggle logic stays the same. Aliasing the odd name would keep the confusion, so I won't do that. ImageLoadCallback and PhotoPagerAdapter build and pass this view too, so they need the same import and constructor change. The build also needs a PhotoView dependency, which I still have to check. A test should show that a double tap below the maximum zooms to `maximumScale` at the tap point and that a double tap at the maximum returns to `minimumScale`.